Several screens, including the metro/bus map fragment, decide whether to fetch API defaults, request DRT bookings or load the active booking by calling `u1_2.i()`. That helper is imported from a package under `com.google.android.gms.internal.measurement`, and its name says nothing about what it checks. Readers can't tell what the gate means, and the app depends on a class in a third-party internal namespace for its own session logic. The check should live in the app's own code under a name that says "is the user logged in", and every screen should behave exactly as it does now.

In this fragment, `u1_2.i()` gates three things. The first is fetching the default location from the API, which happens only once per process because of the companion `defaultsFetched` flag. The second is the DRT booking request, which also needs a non-empty `prefs_drt_token_client_id`. The third is observing `getActiveBooking()`. When the check fails, `binding.filterLayout.bookingImage` is hidden. The comments explain the logic in terms of "when u1_2.i() holds", which tells a reader nothing. The underlying need is readability and ownership. The predicate is a session check, so it belongs in the app, named for what it means.

I'll point every call at `AppSession.isLoggedIn()` in `app.utils`. I prefer that to keeping `u1_2` and adding a wrapper, because a wrapper would leave the odd import in each file. The import in each caller changes from the `measurement` package to `app.utils.AppSession`. The comments that quote `u1_2.i()` need the new name too, or they'd describe a call that no longer exists. Nothing else in this fragment changes: `refreshData()`, the station and notification observers, and the network check all stay as they are.

This has to be a pure rename with identical results, so `isLoggedIn()` must compute the same value `u1_2.i()` does today. The same swap applies everywhere else the old helper is used. That covers offered tickets, line details, stop selection, account deletion, report-an-issue, the toolbar listener, the splash launch, default-location results, location-from-map and the station view. A few of those sites give the result names like `isInternetOn` or `isArabic`, which don't match a login check. I'll keep their values unchanged here, but they still need a separate look. One file also imports `w1_2` from the same namespace. That import is unrelated and stays.

Tests should cover both states of the predicate. When the user is logged in and `defaultsFetched` is false, the default location is fetched and the active booking is observed. When the user is logged out, neither happens and the booking image is hidden. DRT bookings are requested only when the user is logged in and the stored client id is non-empty.